The follows-online delegate in the KTV center still calls `PlayingUserCache` and `PlayingUserEntity` through Java-style accessors and nullable generics. The cache and the entity are being moved to idiomatic Kotlin, with property access, renamed cache accessors (`getUsers`, `getUserIds`) and a non-null protocol type. Until this delegate is updated it no longer compiles against them. It needs to use the new API while keeping current behaviour. That means the cache short-circuit in the song room tab, the cache refresh when the server asks for it, the `showNum` cap falling back to 10, and the per-friend type assignment.

Right now the delegate reads the song room cache with `getFollowList()` and `getUserIdsList()`. It builds the request through `KtvProtocolUtils.toImmediateObservable<PlayingUserEntity?>` with a `NonNullProtocol<PlayingUserEntity?>`. On the entity it uses `getPlayingUserList()`, `getRefreshCache()` and `getShowNum()`. The entity and cache types are changing shape in other files, so these calls need to follow. Otherwise the file stops building and the song room tab loses the follows-online strip.

Most of this is mechanical. The cache accessors become `getUsers()` and `getUserIds()`, and the entity getters become the properties `playingUserList`, `refreshCache` and `showNum`. I'm dropping the `?` on the protocol's type argument, because the protocol is named non-null. Declaring the callback as `ProtocolCallback<PlayingUserEntity?>` only made null checks necessary downstream. The success handler still uses `entity?.` and `entity != null` guards, and I'm keeping them. Tightening that lambda's nullability is a separate question, and I don't want to change behaviour here.

The one real wrinkle is `playingUserList`. As a Kotlin property it is probably nullable and probably a read-only `List`. Meanwhile `list` is a `MutableList<IconList.FriendList>` that gets reassigned to a `subList` when it goes over `showNum`. Casting would be fragile, so I'll copy it with `toMutableList()`, keeping the `ArrayList()` fallback for the null cases. The copy also means trimming `list` can no longer reach into the entity's own list. The cache gets the entity in `update(entity, 3L)` before the trim, so this is probably an improvement and not a risk, but the cache's handling of that list still needs a look. In `updateFriendList` the existing null check on `playingUserList` stays. A mutable property can't be smart-cast, so I'll use `!!` right after the check, which is safe as long as nothing changes it in between on the main thread. A local `val` would be cleaner, but `!!` keeps the code shape unchanged.

Edge cases stay as they are. If the cache is non-empty and doesn't need refreshing, the request is skipped. A `refreshCache` of 1 updates the cache. Otherwise, a non-empty id list combined with `isStatusEnabled()` takes the existing branch. A null entity caps the list at 10. Other callers of the renamed cache methods and of the old entity getters elsewhere in the project need the same update, and I'll check them with a project-wide search.

A test should cover a few things. An entity with `refreshCache == 1` triggers a cache update. One with `showNum` smaller than the list size gets trimmed to that size, while the entity's own list stays whole. A null `playingUserList` gives an empty list with no crash. In the song room tab, a warm cache makes no protocol call. It should also confirm that friend types are still assigned in the room, opus, status 1, fallback 3 order.